On the invite screen, a failed load of the user's data gives the user no message at all. Tapping share before the invite code has loaded shares a link with a missing code. Show failures except disconnects, and make share do nothing until the code exists.

In IntroduceUI the fetch of ResponseUserModel has an empty onMyFailure, so any error is silently swallowed. onShare builds its share text from inviteCode whether or not the code has arrived. If the user taps before the response, the link carries no usable code. Other fragments already toast t.getMessage() and skip "DISCONNECT_NETWORK", probably because that case is reported elsewhere. I'll follow that same convention here. I'll compare with "DISCONNECT_NETWORK".equals(t.getMessage()) so a null message can't throw, the same guard the sibling fragments are moving to.

For share, returning early when inviteCode is null is the simplest guard. Disabling the button would need state handling in the success path as well. I should probably also check that getContext() isn't null before toasting, as RegisterFragment does, since the fragment may be detached. Tests should cover three things: a generic failure toasts its message, a disconnect failure stays quiet, and share before load starts no intent.